The chat folder screens hold their Compose state and composable lambdas in project-local types rather than the Compose runtime's public ones. The remembered name, icon, match text, flag, chat and people states, the picker toggles, the search query and the shared folderStyle lambda all use these types. So do the attachment card and settings screens. The code therefore doesn't line up with the androidx.compose.runtime API that the rest of the UI and any library composables expect. I want these screens written against the standard Compose runtime types, with no change in behaviour: same remembered state, same recomposition.

Right now the folder form in ChatFolderScreens builds its state by hand. It calls composeMath.rememberedValue() and compares the result with EmptySlot.EMPTY, held in a local typed as EmptyMarker. On a miss it wraps an initial value with ChatAppUtils.wrapInMutableState or Formatter2.rememberFlag and stores it with updateRememberedValue. It then casts the slot to MutableState2. The search list does the same for its query but reads it through a ReadableState, and the static folderStyle field is a ComposableLambda4 built with a constructor. None of these are the types androidx.compose.runtime exposes, so the screen's state and lambdas can't be passed to or compared with code written against the real runtime.

The fix is to switch every declared type over to the runtime's own. Each remembered state becomes MutableState. The query becomes State, because it only ever calls getValue on it. folderStyle becomes a ComposableLambda made through ComposableLambdaKt.composableLambdaInstance, keeping the key 1170517880, the tracked flag false and the ActionLabelContent body. I use the factory rather than a constructor because composableLambdaInstance is the runtime's supported entry point for lambdas that aren't created inside a composition. The attachment card and settings screens are moving the same way, so one convention holds across the UI.

For the empty sentinel I type the local as plain Object instead of introducing a runtime type. Every use is an identity comparison (rememberedFolder == emptyMarker, iconValue == emptyMarker and so on), so Object keeps the semantics exactly and doesn't tie the code to how the runtime models its empty slot. Whether EmptySlot.EMPTY itself is the value the composer actually returns for an empty slot still needs a look. If it isn't, every state here would be rebuilt on each pass.

The part I have to protect is slot ordering. The comment in the form already warns that the rememberedValue/updateRememberedValue pairs must run in the same order on every pass. I am only changing declared types and casts, not control flow. The flag states keep their conditional call to rememberFlag, and the folderIdChanged check still decides whether the folder record is re-read. The casts become the only points where a mismatch would surface, as a ClassCastException. That means wrapInMutableState and rememberFlag must really return MutableState instances, which I should confirm rather than assume.

A few things need attention beyond this file. In the other screens, the composer's shouldExecute call now takes the boolean first and the flag bit second. Here composeMath.shouldExecute(flags & 1, ...) keeps its current argument order, and I need to check that this matches whatever composeMath actually is. The flag arithmetic, the 896 mask with its 256 comparison, the 7168 onClose mask and the 74898 skip check stay as they are. Callers that take these states or folderStyle as parameters probably need their signatures updated to the runtime types too.

For tests, a compose UI test should open the folder form for an existing folder. It should check that the name, icon, match text, four flags, selected chats and people come up prefilled. It should then toggle a flag and the chat picker and force a recomposition, to confirm the states survive rather than reset. A second case should open the form with no folder and confirm empty strings, false flags and empty sets. The search list should show that typing a query filters the rows and that the query persists across recomposition. A check that folderStyle renders the action label covers the lambda change.